The followed-concepts page (HotAttentionActivity) no longer builds. The concept model, its DAO, the list adapter and the follow/delete requests have been reworked under it, and the page still calls their old method and field names. I want the page moved to the current APIs with its behaviour unchanged. It should still load the user's local concepts first and then refresh from the server. It should still enter and leave edit mode, select one or all items, and delete the selected concepts by id. It matters because the page sits in the app's main flow.

Today the activity builds its follow requests with setItemCount(adapter.getCount()) and joins ids with getConceptId(). It tracks selection through ConceptData.isSelected/setSelected and edit mode through adapter.isEditMode/setEditMode, and counts the selection with adapter.getSelectedCount(). It hands removed items to the delete request through a deletedConcepts field, and loads local rows with ConceptDao.query(...). Those names no longer line up with the reworked classes. ConceptData now keeps a checked flag behind isChecked/setChecked, and its getConceptId() just returns the code field. Elsewhere ConceptDao is called through queryList for lists and queryOne for a single row. The page therefore stops compiling.

The cause is purely a rename across collaborators, so I want a mechanical migration with no behaviour change. The request count becomes putParam("count", adapter.getCount()). I have to confirm that the old setItemCount wrote under that same key, or the server will see a different parameter. Ids come from getCode(). Since getConceptId() already returns code this is equivalent, but it reads the field directly and matches what the model seems to treat as canonical. Selection moves to isChecked/setChecked. Edit mode moves to isCheckMode/setCheckMode, and the count to countChecked(). The delete request's payload field is now concepts. The local load uses queryList with the same uid-equals and conceptFlag-2 condition and the "modifyTime DESC" order.

I could keep getConceptId() since it still exists and gives the same value. I could also add shims on the adapter and request that keep the old names. Shims would leave two vocabularies for the same state and invite them to drift. Renaming the call sites here keeps one set of names across the activity, the adapter and the model. That matters most for selection, where the adapter and the activity must read the same boolean.

The edge cases sit mostly in that shared state. Select-all writes setChecked on every concept. The per-item click toggles isChecked and then compares countChecked() against concepts.size() to decide the select-all box, so countChecked must count exactly the checked flag. That needs a look in the adapter. The 2001602 handler drops results while isCheckMode() is true, and onBackPressed leaves check mode before finishing. Both only swap method names, so their guards keep the same meaning. On the delete path, the result handler probably reads request.concepts now. I need to check that it does and that nothing still reads deletedConcepts. The id-joining builder still assumes a non-empty list and comma separation, and that stays as it is.

Beyond this file I need to make sure several things exist with the expected signatures. ConceptData needs getCode. ConceptAdapter needs isCheckMode, setCheckMode and countChecked. GetConceptFollowRequest needs putParam. The delete request needs a public concepts field. queryList must return a List<ConceptData> that addAll accepts. The rest of the delete branch stays as it is: the addPostParam call and LoginHelper.removeLocalConcepts for the logged-out case.

A test should pin down the behaviour the rename must preserve. Toggling edit mode flips the adapter's check mode and shows the edit layout. Select-all marks every item checked, and the delete button's count reflects countChecked(). Unchecking one item clears the select-all box. A delete sends concept_ids as the comma-joined codes of only the checked items, and attaches those same items to the request. A follow request carries "count" equal to the adapter size. The initial local load keeps conceptFlag 2 rows for the current uid, newest modifyTime first.